Every request parameter in the phone-number binding screen is added with a trailing `new boolean[0]` argument. The same noise appears in the collection list, order list and home screens. It clutters every call site and hides what is actually being sent. The parameters should be put with just a key and a value, across these screens, and the requests should send the same fields as they do today.

Today the verification-code request puts `userPhone` and `vType` (3) into the `HttpParams` from `ParameterHttpParams.getParams()`. The update-phone request puts `userId`, `token`, `oldPhone`, `oldCod`, `newPhone` and `newCod`. Each `put` carries an empty boolean array as a third argument. That array is probably the varargs slot of the library's `put`, used for flags such as whether to replace an existing key. Passing an empty array explicitly is the same as passing nothing. So I can drop the extra argument and the call still binds to the same overload with no flags. I need to check this against the library's `HttpParams` signatures, especially for the `int` and `String` values, so that overload resolution does not move to a different method.

I'm keeping the method and only trimming arguments, rather than adding a helper around `HttpParams`. That keeps the edit mechanical and safe to repeat across files. `UMyCollection`, the order-list `getHttpParams`, and `UHomeFragment` get the same treatment, including the conditional puts for `label`, `type` and `receiptStauts`. A test should pin down that each request still carries exactly the same keys and values as before, with nothing duplicated or dropped.